The address-picking activity has fallen out of step with the address module it depends on. The view and presenter contracts, the panel callback, the launcher entry point, the search-status and login callbacks, and the common-place converter have all been renamed there, so this screen no longer builds. Separately, the code that loads the "powered by" footer image uses unclear class and method names that nobody can follow. The screen should build against the current contracts and behave exactly as it does today: home and company shortcuts, city switching, login, the error state, and the footer image.

Today the activity implements IAddressView and keeps its presenter as an IAddressPresenter. When the user switches city, it gets an AddressPanel from ViewStash and calls setCity. It opens the home and company pickers through AddressLauncher.startAddressPage with request codes 10 and 11. It reports search status through onSearchOperationStatus and starts login through managerCallback.login. In onActivityResult it turns the returned place into a common place with CommonPoiConverter.toCommonPoi. Every one of these names is out of date against the address module, which is why the build fails. The work is to bring each call site in line with the current names and change nothing else.

The mapping is direct. The view contract becomes PoiAddressView. The panel type becomes com.sdk.address.AddressCallback, and its city hook becomes onCityChanged. The launcher call becomes openAddressChecked with the same arguments. The status callback becomes OnSearchOperationDone, the login hook becomes toLogin, and the converter method becomes convert. The error-state override is now hideLoading in the view contract. Its body stays as it is: it hides progressLayout and listView, then goes on to the existing error handling. The name reads oddly for an error path, so I want to check the interface to be sure this is the method that now carries that role, and not a second method I also need to implement.

One collision shapes the import list. The panel type and the presenter type are both called AddressCallback, one in com.sdk.address and one in the presenter package. I import the panel one, since it is used inside a method body, and spell out the presenter package in full on the public presenter field. The alternative is an import alias, and Java has no such thing. Renaming either type is outside this file. The import of IAddressPresenter goes away with the old field type.

For the footer image, the current chain casts to e_2 and calls a and b on something returned by b_2. It is unreadable, and it ties the file to unclear internal names. I want Glide.with(getApplicationContext()).load(error), with one_address_powered_by_google_on_white as both placeholder and error, then into(imageView). That states the intent plainly and uses only the library's public API. The guard stays the same: the footer is added only when error is not empty.

Several edge cases must survive unchanged. A null city still skips applying and searching. A null panel is still skipped before onCityChanged. startLogin still checks addressParam and managerCallback, and still passes 0 for lat and lng when currentAddress is null. onActivityResult still acts only on RESULT_OK with non-null data, and only for codes 10 and 11. It names the converted place "home" or "company" and adds or removes it as before. AddressResult is also gaining type and isRec fields, but this screen does not need to read them yet.

Tests should check the following. Picking home and company round-trips through codes 10 and 11 and ends in addCommonPoi and removeCommonPoi with the right names. A city change reaches the stashed panel through onCityChanged and then re-runs the search. The login hook gets the coordinates, or zeros when there is no current address. The search-status callback gets the computed distance. The error state hides the progress and list views. When an image address is given, the footer loads it with the fallback drawable.